The protobuf adapter for a thread status's Device cannot redact its values. Nothing handles that case, so redacting a thread status that holds devices probably fails instead of giving back a cleaned copy. Redacting a Device should return one with the same name, online flag and two INT64 fields, and with no unknown fields. The adapter also needs to name its message type as the thread class is actually declared, `Event$Status$Thread`, in line with the PinStatus, Summary and Thread adapters, so that all of them refer to the same class.

Today the Device adapter decodes tags 1 to 4 into name, online, lastPulled and lastEdited. It starts from the proto3 defaults "", false and 0 and sends any other tag to readUnknownField. Both encode paths and encodedSize skip default values and carry unknownFields through. The reverse writer writes the unknown bytes first so they end up after the known fields. What the adapter lacks is a redact override, and everything in it refers to the type as Event.Status.Thread.Device. The containing class is declared as `Event$Status$Thread`, so every type reference in the adapter has to use that spelling. The reason for the name is unclear, but it has to match. The PinStatus, Summary and Thread adapters need the same rename: their generic parameters, return types, constructor calls and nested ADAPTER references, such as SyncStatus.ADAPTER and Summary.ADAPTER.

For redaction, none of the four Device fields is marked sensitive, so I keep all of them. The only thing to drop is the unknown-field payload, which becomes ByteString.EMPTY. That needs an okio.ByteString import. I build the result with the Device constructor, using the same positional order that decode already uses: name, online, lastPulled, lastEdited, then the unknown fields. I choose this over something like a copy call because that constructor call is already known to compile here, and it matches the redact I am adding to PinStatusAdapter, which also rebuilds its message with empty unknown fields.

Edge cases are few. A Device holding only defaults redacts to an equal Device. A Device that carried unknown tags comes back without them, so encoding the redacted value gives only the known fields. Redacting twice gives the same result as redacting once. Redaction touches neither encode nor encodedSize, so the two still agree byte for byte. The ThreadAdapter holds a list of accounts, and devices probably sit inside those. Whether ThreadAdapter itself gets a redact that calls into the nested adapters still needs a look once the rename compiles.

A test should build a Device with non-default values and some unknown bytes, call redact, and assert that all four fields are unchanged and unknownFields is empty. It should also check that redacting a default Device returns an equal one. A round trip should show that decoding the encoding of a redacted value gives the redacted value back, and that encodedSize matches the number of bytes written. The renamed PinStatus, Summary and Thread adapters should each still decode and encode a sample message.